The shared Klarna button renderer base is being reworked so that another button type can reuse it. The sign-in button renderer no longer fits the base: it still overrides getter functions, passes constructor arguments under old names and requires a non-null parent component. The sign-in renderer should work against the reworked base and keep drawing exactly as before: the same logo, label, colours, pressed-state tinting and layout. Render failures should still reach the component's error handler and still be reported to analytics. Without this, the sign-in button does not build alongside the new button.

Today `SignInButtonRenderer` overrides the base renderer's hooks as Java-style functions: `getText()`, `getIcon()`, `getIconColor()`, `getIconView()`, `getBackgroundDrawable()`, `getBackgroundColor()`, `getTypeface()`, `getTextColor()`, `getBorderColor()`, `getBoldTypeface()` and `getTextView()`. It exposes its layout as `buttonView`, passes `theme`/`shape`/`label` to the super constructor, and requires a non-null `SdkComponent` parent. The base has moved to Kotlin properties. The container is now `container`, the constructor takes `buttonTheme`/`buttonShape`/`buttonLabel`, and the parent is nullable so that a renderer driven by a possibly absent controller can share it. Every override and every call site in this class has to follow.

I'm doing a mechanical translation rather than leaving getter functions alongside new properties. Keeping both would mean two names for the same thing and overrides that no longer match anything in the base. So every override becomes an override of a property with a getter. The internal callers switch to the property form: the touch listener, `minHeight`/`minWidth`, the measure helpers, both arrange methods, the `contentGroup` ids and `setUpButtonView`. The styled label now comes from `createStyledText(value, boldTypeface)` rather than the string extension, matching the base helper's new signature.

The naming needs care. The constructor parameter is still called `buttonView`, and the property initialisers use it directly: `WeakReferenceDelegate(buttonView)` and `Group(buttonView.context)`. Those initialisers keep their non-null view. Every method that used the weak property must now read `container`, because in a method body the name `buttonView` would no longer resolve once the property is renamed. That covers the `style` context, `getLoadingTintColor`, `setUpButtonView`, and the `clone`/`applyTo` calls in both arrange methods.

The base now wants a non-null `background: Drawable`, but `style.getBackgroundDrawable` can return null, so I'm asserting with `!!`. This is a real behaviour difference. Before, a missing drawable could pass through as null; now it throws, most likely when the weak reference is cleared and the context is null. I still need to check whether `background` is only read inside the render path whose comment says it swallows any Throwable and reports it. If it is read elsewhere, that throw escapes.

The typeface getters become `style.getTypeface()` and `style.getDefaultTypeface()`, so the style class probably changes with this too. Error reporting also changes: `sendErrorEvent` is replaced by the shared `sendAnalyticsEvent(createErrorEvent(...))`, the same pattern the asset writer and the express renderer use. `analyticsManager?.getSessionId()` becomes the `sessionId` property. The error still goes to `component.eventHandler?.onError` when a component is present. The event name "signInRenderButtonExceptionError" and its message stay as they are. Whatever constructs `SignInButtonRenderer` may need a look, but a non-null argument still fits the nullable parameter.

A test should pin down that the overrides still resolve to the sign-in style for each theme and shape. That means checking that `icon`, `iconColor`, `textColor`, `borderColor` and `backgroundColor` match what the style returns for the container's context, and that `text` equals the styled label after `setLabelText`. Press and release should swap text and logo colours as before. `setUpButtonView` should add the icon and text views once, even when called twice. A forced render failure should call the event handler's `onError` when there is a handler. It should also log an error event named "signInRenderButtonExceptionError" with the session id. Finally, a renderer built with a null parent should still render.